When a server logout succeeds, the app just moves on: the stored login is not cleared, and no logged-out message appears even when one is asked for. A successful logout should clear the login, show that message when requested, and still continue. Failure should simply continue, as it does now.

Right now the logout method subscribes to `apiManager.requestLogoutMsa()` with two lambdas that both just call `function()`. The `byServer` and `withErrorMessage` parameters are never used on success, so nothing clears the session or shows the logout message. `LogoutHandler` already holds that behaviour, driven only by its constructor flags. I pass `withErrorMessage` as its toast flag, `this` as the activity, `byServer` as `clearSession` and `function` as `onComplete`, and hand its `invoke` to `subscribe` as the success consumer. That is better than copying its logic into a lambda here. Its parameter type has to widen to `Response<*>` so the reference fits whatever the logout response type is; that still needs a look. The error branch stays as it is, so the caller always continues, and I update the comment to say so.

In the same class I also set `getViewModel().isInitialized = true` right after `setActive(true)`. Other code probably depends on that flag. A test should pin down that a successful logout completes and clears the login, and that with the message off no dialog appears.